The binding class for the InputEdit widget is out of step with the Butter Knife API the rest of the project uses. Its constructor takes a finder of an unclear type, `butterknife.a.b`, and calls a method named `a` on it. The class also declares that it implements `Unbinder` but has no way to release the six views it fills in, so the widget keeps holding them. It should look up its views through the regular Butter Knife finder calls, as the other binding classes now do. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now the constructor takes `butterknife.a.b` as the finder and fills six fields on the target through `finder.a(source, id, description, type)`. Those fields are `inputLeftImgView`, `inputEditText`, `inputRightImgView`, `inputUnderline`, `inputLLForFocus` and `llInputEdit`. The class says it implements `Unbinder`, but it has no `unbind()` method, so it does not meet that contract. The other binding classes are moving to `butterknife.internal.Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and this one has to match them. If it doesn't, it will be the odd one out against whatever calls the constructor.

This widget has no click handlers, so there is no `DebouncingOnClickListener` and no stored listener view to keep. Each field is a straight typed lookup, and `findRequiredViewAsType` fits that directly. I don't need the `findRequiredView` then `castView` pair that the click-bound views in other bindings use. The description strings such as "field 'inputEditText'" stay exactly as they are, because they name the field in the error raised when an id is missing or the view has the wrong type.

For `unbind()` I'll follow the usual pattern. I read `this.target` into a local. If it is null, I throw `IllegalStateException` with "Bindings already cleared." Otherwise I null all six fields, then set `this.target` to null, which makes a second call fail rather than quietly do nothing. The callers that build `InputEditBinding` probably pass the new `Finder` already, since the sibling bindings are changing together, but that still needs a look.

A test should check three things. After `unbind()`, every one of the six fields is null. A second `unbind()` throws with that message. A layout missing one of the ids fails with an error that names the matching field.